The account screens extend a mix of older base classes. EmailInputDialog uses BaseAuthorizedDialog, and sibling fragments use BaseBindingFragment or BaseVBFragment. Move them onto the shared common_ui binding bases so all account screens handle view binding the same way and the legacy bases can eventually be retired.

EmailInputDialog currently extends BaseAuthorizedDialog typed on DialogEmailInputBinding. It also keeps an EmailInputViewModel obtained through viewModels() and pulls arguments with fragmentArgs. The sibling account fragments are being moved to FragmentWithBinding in common_ui, and the matching choice for a dialog is DialogWithBinding from com.weltanor.common_ui.dialogs. So I swap the superclass and add that import. Nothing else in the class signature needs to change.

What still needs a look is whatever BaseAuthorizedDialog provided beyond binding. The name suggests some authorization handling, and I need to know whether the dialog relied on it or whether DialogWithBinding exposes the binding under the same name. I also have to check that its inflate contract matches the overrides in this class, and that the static show helper using FragmentManager still compiles. A test should pin down a few things. The dialog inflates its layout. Submitting an email still reaches the view model. Errors still appear through errorSnackBar with the long duration.